The fragment manager no longer compiles. The home, message, my, organization, todo and workbench fragments now live under the `ui.view.fragment` package, but it still imports them from the old location. Some callers also write `FragmentFactory.getInstance()`, which does not resolve in Kotlin today. Both `instance` and `getInstance()` should work and return the one shared factory.

The factory holds at most one instance per fragment. It imports `HomeFragment`, `MessageFragment` and the rest from `com.td.ispirit2019.view.fragment`, and those classes now live under `com.td.ispirit2019.ui.view.fragment`. Pointing the six imports at the new package fixes that. The shared factory is a companion `val instance` made by a synchronized lazy. Kotlin callers reach it only as a property. Callers written in the accessor style, `getInstance()`, fail. A plain `fun getInstance()` would clash on the JVM with the getter the property already generates, since both are `getInstance()` with no arguments.

So I rename the property's getter with `@get:JvmName("instance")` and add `getInstance()` that returns `instance`. Both paths hit the same lazy value, so there is still only one factory. The lazy mode stays synchronized. This matches what the other singletons in this change do, such as `ForwordService` and `ChatDataCore`. A test should check that both accessors return the identical object, and that the fragments resolve from the new package.